Parsing a glory user info response crashes when the server leaves out a numeric field such as gender, num, subtype, type, uid or birthday, or sends one empty. The parser lets a NumberFormatException escape, so the whole screen fails over one bad value. It should tolerate these gaps and treat a missing or empty number as 0. The object should still come back with every other field filled.

Right now jsonToGloryUserInfo reads each numeric key as a string with optString and hands it to Integer.parseInt, or Long.parseLong for birthday. optString gives "" for a missing key, and parseInt("") throws NumberFormatException. The surrounding try only catches JSONException, so the exception reaches the caller. The method comment even admits this. The birthday is parsed last only so that every other field is set before it can throw, which is a workaround, not a fix.

I'll switch these keys to JSONObject.optInt and optLong. They return 0 when the key is absent or the value can't be coerced. They also accept a real JSON number as well as a numeric string, so both server formats work. I could wrap each parseInt in its own try/catch, but that is noisier and only repeats what the opt accessors already do. A missing birthday now becomes epoch 0, so a Date at 1970. Callers that show a birthday may want to check for that, which still needs a look. Since ordering no longer matters, I'll drop the "parsed last" remark and update the method comment to say that missing numbers read as 0. The descr handling stays as it is.

Tests should cover four cases. First, a JSON with all numeric keys missing returns an object with zeros and no exception. Second, an empty string value gives 0. Third, both quoted and unquoted numbers parse correctly. Fourth, birthday seconds are multiplied by 1000 in the Date.